The HTTP route handlers in app.server are written against fi.iki.elonen classes with opaque names such as e_2, j_2, m_2, i_2 and f_2, and they read fields like request.g. This makes the code hard to read and maintain, and it ties it to those particular names. The handlers should use the standard, readable NanoHTTPD API instead, with no change to how requests are answered.

ActionRouteHandler currently returns a j_2 from serve and builds responses through m_2.c with i_2.OK or i_2.NOT_FOUND. Its matches method takes an e_2 and compares request.g against f_2.POST. From how these are used, j_2 is the response type, m_2.c is the fixed-length text response factory, i_2 holds status codes and f_2 is the HTTP method enum, but the names themselves say nothing. I'm moving to NanoHTTPD.Response, NanoHTTPD.newFixedLengthResponse, NanoHTTPD.Response.Status and NanoHTTPD.Method, and to request.getMethod() on NanoHTTPD.IHTTPSession. The behaviour stays the same. "/action" still answers "ok" as text/plain, other URIs get the 404 text, and only POST to "/action" matches.

This has to happen across the whole package in one step. The RouteHandler interface signatures need to change too, and that file still needs a look. ResourceHandler has to switch its stream constructor to the stream overload of newFixedLengthResponse. PlaylistServer has to extend NanoHTTPD and override serve and stop rather than e and g, or nothing compiles. A test should check that POST /action returns 200 "ok", that GET does not match, and that an unknown URI gets the 404 body.